Across the codebase, many methods store a call's result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so the code reads directly, without changing any behavior.

In PicTopicListActivity, two AsyncTask subclasses each have a doInBackground that builds a PostsServiceImpl, calls getPicTopicList(page, pageSize, isLocal), assigns the list to a local named result, and immediately returns it. The local adds nothing. It has no further use, no extra type beyond the declared return type List<TopicModel>, and no debugging hook. The same pattern shows up in ModeratorManageActivity, UserSurroundFragment's loader and several AdServiceImpl methods, so this is a sweep across the project rather than a one-off fix.

I'll return the call expression directly. I'll keep the PostsServiceImpl local, because it is a separate construction step and inlining it too would only make the line longer. Behavior is unchanged: the same call runs with the same arguments and yields the same value, including null. No callers or signatures need to change. Compiling and running the existing list-loading flows is enough. There is no new logic to test.